Several tests in SearchOldFreshFragTest repeat the same six-line setup for Ana's search in list mode. Each one sets the filter prefs, offers list mode, clears the refresh flag, launches from the splash screen, waits for the results and taps the list toggle. The copies differ only in how many users the search should find. This makes the tests hard to read and easy to let drift apart, since a fix to the launch sequence has to be made in every copy. The tests should share one way of reaching the listed search results, and what each test checks should stay the same.

Three places in this test class run the same sequence to get Ana onto the search screen in list mode. The first is the smiles test with Otto, Piet and Jannes. The second is ottosListCard. The third is the picture-sizes test with Otto and Mia. Each sets Prefs.filterInfo to filter(word, 18, 60), calls offerListMode(), sets AppConstants.App.SHOULD_REFRESH_SEARCH to false, and launches StartRun from SplashActivity with steps = 3. Each then casts the last activity to MainOldFreshAct, waits for the names to appear and clicks R.id.iv_list. The only real differences are the word and how many results to wait for. ottosListCard also has a stray blank line in the middle of its copy.

I'll pull this into one private helper that takes the word and the expected count and returns the MainOldFreshAct. The caller still decides the word and seeds its users beforehand. That ordering matters: users have to exist in the backend before the splash launch triggers the search. So the helper only covers filter, launch, wait and toggle, and each test keeps its own user setup and its assertions after the toggle. I keep the order of the flag setting and offerListMode exactly as it is, because the launch probably reads SHOULD_REFRESH_SEARCH and the offered list mode.

One edge case: ottosListCard currently waits for names(main) == listOf("Otto"), which is stricter than a size check. The helper waits on names(main).size == found, so in ottosListCard it waits for one name. That loosens the wait slightly. It still holds up here, because the word is built from the animal and Ana's id, so only the seeded Otto can match. Right after the helper returns, the test also waits for Otto's row, looked up by id, to have its cv_smile view. If someone else matched, that would fail or hang rather than pass silently. I could take a predicate instead of a count to keep the exact name check. But the other two callers only care about the count, and a count keeps the call sites short. I accept the small loss in strictness.

Nothing outside this class needs to change. filter, offerListMode, names, row and StartRun are used exactly as before. The picture test and the smiles test keep reading colors from the returned main, and ottosListCard still returns its Triple. The helper gets a short comment in the same style as the others, saying it brings up Ana's search for the word as a list once it has found that many users.

No new tests are needed, since this is a pure test-side refactor. The existing tests are the check. The smiles test should still see three results and its smile state, and ottosListCard's callers should still find Otto's card with cv_smile. The picture test should still see two cards with their picture indicators in white and white_38. If any of them start timing out in waitFor, the likely cause is a changed setup order, and I'd compare against the former sequence.